The spare-parts list screen, like its neighbours, is hard to read. It has meaningless names such as a boolean called b and a loop variable called spareparts1. It also uses bare magic values: 0xffffffff for the drawer arrow colour and -1 for the header row id. The request is a readability cleanup that gives these clear names and uses the platform's named values. Behaviour must stay exactly as it is: the same case-insensitive duplicate filtering, the same colour, and the same header id.

Today the de-duplication loop in SparepartListFragment walks the already-kept sparepartses list. It clears a flag named b when an earlier part matches both product_name and number with equalsIgnoreCase, and it appends only while the flag is still set. The logic is correct, but b and spareparts1 tell a reader nothing. I'll rename them to isNew and kept and leave the condition, the break and the add untouched. That way the first occurrence still keeps its place, and a later "Bolt"/"3" after "BOLT"/"3" is still dropped. The drawer arrow colour 0xffffffff is exactly Color.WHITE, which needs the android.graphics.Color import. The header row's setId(-1) is exactly View.NO_ID. The header still can't collide with item rows numbered 0..n-1, and I'll reword the comment so it says NO_ID is -1.

I'm deliberately not restructuring the loop into a set-based lookup or a stream. Either would change iteration semantics or memory use for what is only meant to be a naming pass, so the matching stays linear and order-preserving. The same kind of tidying goes into sibling files: clearer cart-id names and Toast.LENGTH_SHORT in place of 0 in SparePartFragment, and typed responses in IllustrationListFragment. I should still check whether anything else reads the header by id -1. Any test only needs to pin down unchanged behaviour: case-insensitive dedup keeping first occurrences in order, the header id equal to -1, and the arrow colour white.